The wizard pages call fireButtonEvent with bare numbers such as 3301 and 3302. This makes it hard to tell which call enables, disables, hides, shows or relabels a button. The calls should say their intent plainly, and the button behaviour of every page must stay exactly the same.

In AbstractTablePage, setupWizardButtons fires 3302 for FINISH and 3301 for both NEXT and BACK. The comment there points out that BACK shares NEXT's id while FINISH gets a different one. A reader has to know JIDE's event ids to see that this disables FINISH and enables NEXT and BACK. The same magic numbers are spread across many wizard pages, and SelectUsers deliberately gives BACK the other id. A wrong digit would quietly flip a button, and nothing in the code would flag it. I'm replacing each literal with the matching named ButtonEvent constant, DISABLE_BUTTON and ENABLE_BUTTON here, which means importing com.jidesoft.dialog.ButtonEvent.

The mapping has to be exact: 3299 show, 3300 hide, 3301 enable, 3302 disable, 3303 change text. This is a pure rename, so the ids reaching JIDE must not change. I'll keep the existing comment, since it still describes the intent. The other pages get the same treatment so that none keep stray literals. A test could fire setupWizardButtons and assert that FINISH ends up disabled while NEXT and BACK end up enabled.